The adapters cast the results of findViewById to TextView or ImageView by hand. Since findViewById is generic, these casts are redundant. They add noise and trigger lint warnings. The view lookups should read without the casts and behave exactly as before.

In ChangeLangAdapter's MyViewHolder constructor, each of the three lookups casts its result. The language name lookup casts to TextView, and the checkbox and icon lookups cast to ImageView. findViewById is a generic method whose return type is inferred from the assignment target. The fields are already declared with the right types, so the casts add nothing except clutter and an IDE warning. Dropping them leaves the types the same. If a layout id pointed at the wrong kind of view, it would still fail at runtime with a class-cast error, just as it does now.

The same cleanup belongs in HomeBackgroundAdapter, HomeVoicesAdapter and NavigationDrawerAdapter, so the codebase stays consistent. In NavigationDrawerAdapter I am only taking the cast off the row_icon lookup for now. The other drawer holder lookups still need a look. No behaviour changes, so no new test is needed. The existing UI paths only need to still compile and inflate the same rows.